A cast fishing hook should catch a mob it flies into and pull it toward the player when reeled in. It should also disappear if the player no longer holds a fishing rod. Today these entity interactions are missing or untested, so fishing against mobs does not behave as players expect.

A hook spawned from a player who faces east (yaw -90) should travel along +x. While it flies, it needs to check for entities in its path. When it hits a living mob, it records that mob in caughtEntity, and the angler's fishEntity should point back at the hook. Reeling in with a caught entity should return a durability cost (the test pins 3). It should push the mob along the vector toward the angler, so a mob east of the player gets negative motionX. Then the hook is marked dead and the angler's fishEntity is cleared. I still need to check how much of the hook's update loop and reelIn already exists and what they currently return.

Edge cases: the hook must not catch its own angler, and it should stop searching once something is caught. It must also kill itself on update when the angler isn't holding a rod. The tests stop at 40 ticks so a missed hit fails cleanly instead of looping. They check identity with assertSame rather than just non-null, and they also check that the player-to-hook link is cleaned up.